The cell painter's red marker is wrong. It appears on any unmerged cell that has an entry in the cell formats, not on cells that carry a comment. It also never appears on a cell whose format is empty, because painting stops early for such cells. Solid and patterned fills can come out in the wrong colours. Fill and border colours are still read through the old colour-key accessors. The marker should show exactly on unmerged cells with a comment, whether or not they are formatted. Fills and borders should use the cell format's own fill, pattern and border colours.

Right now paintSelection returns at once when state.format.isEmpty(). That one check does two jobs: it skips the background, which is correct, and it also skips the red edge, which is not. Even for formatted cells, the edge test is wrong. It checks model.getCellFormats().getAt(row, col) != null, so any cell with a format entry gets the marker. The marker is meant to signal a comment, so the test should look for a text box at that cell. It should also use getMergedCells().getMergedRangeAt(row, col) to rule out merged cells. I'll narrow the empty-format check so it guards only paintGridLines. The printing check and the comment check then run for every cell, and the comments get updated to say "comment marker".

For the fill, the code currently reads getFirstColorKey and getSecondColorKey. It calls the second one bg and passes it as the first colour argument to PatternFill.fill. The format now exposes getFillColor, the colour behind the pattern, and getPatternColor, the colour the pattern is drawn in. For a solid fill only the pattern colour shows. I'll take fg from getPatternColor and bg from getFillColor, then pass fg before bg. PatternFill.fill probably expects the drawing colour first, so that solid pattern 1 paints the pattern colour. I still need to check its parameter order before relying on that. The size arithmetic stays the same: a 40x20 cell still fills 41x21.

Borders get the same kind of cleanup. The per-side colour-key accessors and getBorderColorValue become getLeftColor, getBottomColor, getTopColor, getRightColor and getDiagonalColor, resolved through getColorValue, because the format now stores palette indexes directly. Diagonal style and weight are unchanged. Other code still needs a look for leftover calls to the old key accessors and to getBorderColorValue. The grid painter now calls paintCells on each row span and reads bounds instead of colHeader, so these names have to line up across the files.

Tests should pin several things down:
- An unformatted, unmerged cell with a comment gets the marker.
- A formatted cell without a comment gets no marker.
- A merged cell with a comment gets no marker.
- Nothing appears while the book is printing.
- An empty format paints no background.
- A solid fill shows the pattern colour, and a hatched fill puts the pattern colour over the fill colour.
- Each border side uses its own colour.